Screens that call the health endpoints tag each request with a bare number, such as 10005, 100186, 100187 or 100190, and then branch on that same number when the reply comes back. The same numbers are repeated across the temperature fragments, the sleep screen and the sports screen. Nothing ties a number to its endpoint, so a typo or an edit in one place sends a reply to the wrong handler or to none. Each request code should be defined once, next to the endpoint it belongs to, and used by name everywhere. The numeric values and the routing should stay as they are today.

In this monthly temperature fragment, each query method calls postJsonRichText or postJson with a literal request code. The exception record query uses 100187, the exception count uses 100190, the day temperature query uses 100186 and the health diary uses 10005. The response callback switches on the same literals, and that switch is the only place the numbers mean anything. If the number in the send and the number in the case label drift apart, the reply is simply dropped. There is no error. The temperature record layout stays hidden, or the pie chart never updates.

The same literals appear elsewhere. DayTemperatureFragment uses 100186, 10005 and 100189, and it carries comments explaining which case each number must match. SleepActivity and SportsActivity reuse 10005, 10027 and 10028, and SleepActivity also uses 100122. The same endpoint gets the same number in every caller. That is a convention held only by people remembering it. The real problem is that no single place says "HEALTH_DIARY is 10005".

My plan is to put an integer constant for each endpoint into HttpApi, next to the URL, named after the endpoint with an _ID suffix. For example HEALTH_DIARY gets HEALTH_DIARY_ID, and QUERY_TEMPERATURE_EXCEPTION_RECORD gets QUERY_TEMPERATURE_EXCEPTION_RECORD_ID. Then every send and every case label uses the name. The constants have to be static final ints initialised with literal values. Java only accepts compile-time constants as case labels, and the existing methods already take an int. I keep the current numbers so nothing changes at runtime.

I considered two alternatives and rejected both. Private constants in each class would still duplicate the mapping across screens. An enum would not fit the int-based listener signature without extra mapping, and it would change the switch statements more than this task needs.

A few edge cases need checking. QUERY_DAY_TEMPERATURE is sent from both temperature fragments with the same code. That is harmless, because each fragment registers itself as its own listener. Inside one listener, two endpoints must never share a value. With named constants, an accidental clash in a switch becomes a duplicate case label and fails to compile, which helps. It does not protect the if/else chain in SleepActivity, though. So I should look at the actual values in HttpApi to make sure each is distinct. The existing comments in DayTemperatureFragment still quote raw numbers. They probably deserve a look so they do not contradict the names, although the calls themselves will be correct either way.

Beyond this fragment, the other callers switch over too: DayTemperatureFragment, SleepActivity, SportsActivity, and probably further screens that use the same endpoints. Any literal left behind still works, because the values are unchanged, but it weakens the point of the cleanup. A search for each old number is worth doing. A test should pin two things. First, each new constant equals the number it replaces, so the server-facing behaviour is unchanged. Second, the constants used by one listener are pairwise distinct. A behavioural check should confirm that a 200 reply tagged with the health diary code still reaches setLineChart. It should also confirm that the exception record and exception count replies still fill the flow layouts and the count display in this fragment.